The home feed's ad card (card mode 107) has no test that shows it renders properly. We need assurance that when the feed delivers an ad entry, the card shows its picture at the height its declared width and height imply, so a 600×300 image fills the card at half its width, and that the 广告 label is visible. A regression here would give blank or squashed ad slots, or ads that do not say they are ads.

The home feed tests in MainTest already feed JSON card bodies into a NewsCardAdapter hosted in a RecyclerView and assert on the rendered children, as the preceding GDP card test does. Mode 107 ads are not covered. The picture lives in the view with the unclearly named id R.id.k and the label in R.id.o7. I want a test that pins the observable result. The image must load, meaning a non-null drawable. Its height must follow the image's declared width and height, which for 600×300 means twice the height is within two pixels of the width. I allow that tolerance for rounding. The label must be shown when showAdLabel is true.

I build a fresh RecyclerView on the home activity with a LinearLayoutManager and an adapter bound to the activity's lifecycle scope. I set it as the content view so views are measured and isShown is meaningful. Then I give the adapter a single ad body whose image URL points at the test server's img/600x300 endpoint via the newsapp.baseUrl property. Because loading is asynchronous, I await both one child and a drawable before measuring, since a zero height before load would fail spuriously. The test needs an ImageView import. I don't assert on forwardType 4's tap behaviour here. That is probably worth a separate check.